In report forms, picking an entry from a dropdown field after typing to filter the list sometimes stores a different option than the one tapped. Picking a date can also save a neighbouring day, depending on the device's time zone. Both fields should store exactly what the user chose.

The dropdown's item click handler takes the callback's position and indexes into field.options. An ArrayAdapter behind an AppCompatAutoCompleteTextView filters as the user types, so that position counts within the filtered list, not the full options list. Once filtering drops an entry that comes before the tapped one, the index points at the wrong option. I will read the tapped label back with adapter.getItem(position), which respects the current filter, and find the option whose label matches. Labels are the only thing the adapter holds, so matching on them is the direct route. If two options share a label, the first one wins. A test should type a prefix, pick the second visible entry, and check that selectedOption holds that option.

For the date, the picker callback builds a DateTime from year, month and day, which is a UTC midnight, and calls .local. That probably shifts it by the device's offset, so in zones west of UTC the formatted date falls on the previous day. Using localUnadjusted should keep the same calendar fields with a local offset attached. The month+1 handling stays as it is. A test should pin down that a picked date round-trips unchanged under a negative-offset time zone.